Right now the only way a Robolectric test can read a screen's shown text is to take a full screenshot, which writes a PNG and prints a report each time. The start test needs to poll until server data appears on the Home tab, so tests should be able to read shown text without capturing anything.

Today `screen` in `AppHost` draws the activity into a bitmap, writes it under target/screens, then walks the view tree from `root`. It collects the text of every shown, non-blank `TextView`, prints it under a header with the name and activity class, and returns it joined one per line. That text walk is locked inside the screenshot. A test that waits with `runUntil` for "Trending Cars" would write a PNG and print a block on every poll. I will pull the walk out into its own public function that takes only the activity. `screen` then calls it and prints and returns the result, so its output and return value keep the same shape.

Since the new function has no `root`, it starts the walk at `activity.window.decorView`. That is probably the same tree `screen` draws, but that is worth checking. The `isShown` check still skips hidden subtrees, so polling ignores views that are not visible yet. The test should cover both paths. It should poll the text until home data appears, then save the screen and assert that its returned text holds the expected strings.